When a lazy item asks for autofill, the request path in `LazyItemRenderer` builds a fresh rectangle on every call. It also takes the view from the semantics node's owner instead of from the autofill manager that handles the request. It reaches the system through the Compose wrapper rather than the Android autofill manager itself. Autofill requests should instead behave as the library does: write the bounds into the manager's own reusable rectangle and report them against the manager's view. Then nothing is allocated on each request, and the anchor view always belongs to that manager.

Today the autofill kind in `LazyItemRenderer` reads four numbers into left, top, right and bottom and casts `items` to `AndroidAutofillManager`. It then allocates a new `Rect` from those bounds. It calls `requestAutofill` on `platformAutofillManager`, passing `(payload as LayoutNode).owner as View` as the view and the payload's `semanticsId`. The comment there admits the reason for the allocation: the library keeps a private reusable rectangle that this code can't reach. The comment also assumes the node's owner is the same object as the manager's view.

I want this path to match the library. That means reusing the manager's own rectangle, anchoring the request on the manager's own view, and calling the Android `AutofillManager` directly. Two fields are private in the library: the rectangle, which I take to be named `reusableRect`, and `view`. I plan to read both through the project's `PrivateAccess` helper. I will wrap each read in a small private extension on the manager type so the call site stays short. I'll alias `AndroidAutofillManager` to a shorter local name, and add a private extension that reads the manager's `platformAutofillManager`. One more extension will cast that platform manager to `PlatformAutofillManagerImpl` and take its `platformAndroidManager`, which I then cast to `android.view.autofill.AutofillManager`. The request then calls `set(left, top, right, bottom)` on the shared rectangle and passes the manager's view, the semantics id and that rectangle.

I considered keeping the per-request `Rect` and changing only the view source. That would still allocate on every request, which is the part the old comment already flagged. Reaching the node's owner through `LayoutNode` also ties this code to an internal node type just to get a view that the manager already holds. Reading the manager's fields once per call is simpler and keeps the payload to a single `SemanticsInfo` cast.

There are edge cases to weigh. The shared rectangle is overwritten on every request. That is fine only if `requestAutofill` consumes the bounds synchronously, which is probably how the library relies on it too. Nothing here should keep a reference to the rectangle. The reflective reads depend on the field names in the library. If a library update renames `reusableRect` or `view`, these reads will fail at runtime, not at compile time. The cast to `PlatformAutofillManagerImpl` fails the same way if a different platform implementation is installed, for example a fake in tests. I still need to check how `PrivateAccess.get` reports a missing field.

The same pass tidies names with import aliases, and the other call sites follow. `SelectAction` is used here under a schedule-load alias, and `AppLocale` is used as a named option in the locale list cast. The welcome screen and the content lambda take the same alias for `AppLocale`, so the types still line up across files. Constructor calls keep their arguments and kinds of 1, 2 and 4. The remember logic around them, with `changedInstance`, `changed` and the `Composer.Empty` check, stays as it is.

A test should pin down three things. Two consecutive requests pass the very same rectangle instance, holding the most recent bounds. The view handed to the Android autofill manager is the manager's own view. The semantics id from the payload arrives unchanged. A further check that the faculty, group and locale click handlers are still rebuilt only when their inputs change would guard the renamed constructor calls.